When I open a subcategory from recipe search results and press back, the screen jumps to the full recipe category list with the generic recipes title. Back should take me to the search results list, with its search title, so the search context isn't lost.

Right now onBackPressed in RecipesCategoriesActivity checks whether RecipesManager has a parent category. If it does, it clears it, sets the title to homeScreen_recipes_text and shows getRecipeCategories(). Otherwise it defers to super. That path ignores how the activity was reached. When it is showing search results, there is a searchResults flag in the class. Backing out of a child level then rebuilds the unfiltered category tree and drops the user's search.

The fix is to branch on searchResults in that back path. In search mode I restore the recipesSearchList_title_text title and show getSearchedCategories(). Otherwise I keep today's behaviour. I'm reusing the existing flag and manager accessor rather than caching the previous list, since the manager already holds the searched categories. I still need to confirm that the searched list is still filled at that point and that searchResults is set before a child is opened.

A test should open a child from search results, press back, and check both the title and the list shown. It should also check that normal browsing still returns to the full categories.